The JSON serializer classes in com.kwad.sdk.core.b.a, such as the one that handles AdStyleInfo.PlayEndInfo, implement an interface and use helpers with names that say nothing: d_2, b_2, and a utility class z whose nested-model writer is just called a. Someone reading a converter cannot tell what it implements or what each put call does. The converter contract, the model type and the JSON helper should have clear names across the whole package. Serialization behaviour must stay exactly the same.

This converter implements d_2 and has two bridge methods, a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the model to AdStyleInfo.PlayEndInfo and passes it to the static overload. The static serializer writes type and showLandingPage3 with z.putValue, and only when they are non-zero. It writes adWebCardInfo and endTopToolBarInfo through z.a, which probably serializes a nested model. Nothing is wrong with the logic. The trouble is that d_2, b_2 and z.a give the reader no hint of their role.

I plan to rename the interface to JsonConverter, the model type to JsonModel, and z to JsonUtils, with z.a becoming putModel so it reads differently from putValue. I want a true rename rather than wrapper aliases. Aliases would leave two names for one thing, and converters would drift between them. The rename has to reach every sibling converter in the package, including ik, il, im, io_2 and fi, and any that use a fully qualified com.kwad.sdk.utils.z reference. It also has to cover the interface and utility declarations, the model classes that implement b_2, and every caller. I still need to check for other overloads named a in z, because each needs its own rename. The @Override comments should point at the new interface name.

Behaviour should stay byte-for-byte identical: the same zero-value skips, the same null handling, the same key strings from StringHelper. A good test round-trips a PlayEndInfo with zero and non-zero fields and with null nested models, and compares the resulting JSON against the output from before the rename.